Deleting a user's data should collect the requests node of every audiologist the user is connected to. Today the id comes from an unchecked cast on each audiologist entry, which can throw during deletion. The requests must be found without relying on a cast.

At present `DeleteUserDataCoroutine` calls `requestAudiologistsAsync(firestore, databasePathHelper)` as a free function. For each pair it gets back, it casts `audPair.first` to `AudiologistOrganization` to read `audId`, then passes that to `getRequestsNodeForAudiologist`. The cast is the weak point. If the first element is ever something other than an `AudiologistOrganization`, the deletion stops with a cast exception, and the types don't show which element actually holds the audiologist.

The audiologist helpers are moving into a shared database helper file. So I'm calling `requestAudiologistsAsync` as an extension on `firestore` and reading `audPair.second.audId` directly. This probably relies on the pair's second element being typed as an audiologist with an `audId`, which I still need to confirm.

A safe cast with `as?` that skips non-matching entries would quietly leave requests undeleted, so I'm not taking that route. Other callers of the old free function also need to move to the extension form. A test should check that, with several connected audiologists, each one's requests node is added to `collectionsToRead`, and that an empty audiologist list adds none.